Broker and commission data is lost or miscounted in two ways. When one saved record is malformed, loading stops at that record, and every record after it silently disappears. The submitted totals for a time of day also add up records from every date, not only from the requested date. A bad entry should drop only itself, and totals should cover only the date asked for.

Today BrokerStore's loader reads the brokers list first. It then reads the records array inside a single try. The comment says so: a bad entry stops parsing, and only the records before it stay loaded. A missing "brokerName" or "date", or an element that is not an object, throws out of the whole loop. I will put a try around each iteration instead, so a bad record is skipped and the loop goes on. I will keep the outer try so that a records string that is not valid JSON still leaves the brokers intact, and I will update the comment. CommissionStore's ensureLoaded has the same single-loop shape over each commission's array, so it gets the same per-record try. Its comment changes to match.

Separately, getSubmittedTotals takes a date, but its filter checks only timeOfDay and isPreBreak. Records from other days leak into the sum, so I will add r.date == date to the filter. Tests should do two things. First, store a malformed commission record ahead of a valid one and check that both commissions still load one submission each. Second, add a same-time submission on a different date and confirm that the totals for the original date stay unchanged.